The first "greeting" phrase in the sample data is now "Hello everyone!" (meaning "Xin chào mọi người!"), not "Hello!". The speaking test still expects the old phrase and its normalizer match, so it needs to follow the new data to stay accurate.

The speaking test shows item 1 of the "greeting" tag and labels it "Hello!" in a comment. Its miss case triggers results and expects what was heard to be shown. Its match case sends results "yellow" and "HELLO", expects the correct string, and expects currentIndex to stay 0. The data changed, and the database helper test now asserts "Hello everyone!" as the first phrase. So "HELLO" alone probably no longer normalizes to the target, and the match case would fail.

I'll update the comment and change the matching candidate to "HELLO, everyone". That string still tests what the test is named for. The case and the punctuation differ from "Hello everyone!", so the pass must come through the normalizer and not through exact equality. The "yellow" first candidate stays, so the test still proves that a candidate other than the first can match. The correct string and currentIndex 0 stay as they are.